The shared test helpers are in the wrong places. The helper that joins the visible rows of a list or grid into one string, and the helpers that fake pull-up and pull-down gestures on a pull-to-refresh list, sit in the school-mode Hub helper. Tests outside that package that need only these generic pieces have to reach into Hub for them. I want row-text reading available to every test, and the pull gestures kept with the hub tab tests. The existing study-record, course, pay, invite and teaching-show tests must keep passing unchanged.

Right now this study-record test, like several siblings, reads list contents through Hub.rows. It drives paging through Hub.pullUp on the PullToRefreshListView. Hub is a school-mode helper that also holds navigation pieces such as tap, menu, started and settle. Those are tied to the hub screen. Turning a ListView or GridView into newline-joined text and simulating a pull gesture are not. Keeping all of it in one class makes every test that only wants to read rows depend on the school-mode hub helper.

My plan is to make row reading a plain rowTexts call available to every test, probably inherited from AppTestBase, since callers will use it unqualified. The pull gestures move to static helpers on HubTabsTest in the fragment package, where the tab tests that exercise pull-to-refresh live. Then each caller switches over and imports HubTabsTest. I am not leaving thin delegating wrappers in Hub. Two names for the same helper would just drift apart. Hub keeps tap, menu, started and settle, which this file and others still call.

The behaviour must not change, only its location. rowTexts has to produce exactly what Hub.rows did. CourseTest compares "李老师\n王老师\n" for equality, so the separator and the trailing newline matter. Other assertions depend on row order through indexOf. The pull helpers matter too. In the failure test here, pullUp runs inside a block synchronized on SchoolServer while the server answers nothing. So the gesture must only trigger the refresh and return, not wait for a reply. Otherwise the test deadlocks before it can send the IOException failure and check that the footer stops spinning, that index stays at 1, and that the time_out toast appears.

Beyond this file, CourseTest, TeachingShowTest, InviteNewsPraiseTest and PayRecordTest switch the same way. PayRecordTest uses pullDown rather than pullUp. Some of them drop imports that are no longer used, such as ShowActivity in CourseTest. Any remaining Hub.rows or Hub.pullUp callers still need a look. The existing assertions are the check: paging counts after pullUp, unchanged counts after pullDown, the toast texts, and the exact row strings. If all of them pass, the move has changed nothing.